The connection screen needs its own label for the connect button and a new "exit" label, in both English and Persian. At present neither can be looked up, so the UI cannot show a proper exit option or a separately keyed connect-button caption in either language.

The string lookup is a switch over keys. Each case returns the English text when isPersian is 0 and the Persian text otherwise. The connect key already returns "CONNECT" / "اتصال". There is no key for the button caption on its own and no exit key. Other code probably refers to connect_button_text and exit, and those enum constants still need to be defined wherever the keys are declared.

For the button caption I will let connect_button_text fall through to the existing connect case. That keeps the two in sync and avoids a second copy of the same strings. The caption can still be split out later if it needs to differ. exit gets its own case returning "EXIT" / "خروج", placed near the other connection-related entries. A test should check that both new keys return the expected text for each value of isPersian. It should also check that connect_button_text matches connect.